The keyboard-hiding helper is imported from different packages across the app (input, app.keyboard, keyboard), and each call site uses hideKeyboard. The password setup screen should use the single shared keyboard helper and its hideSoftInput call, like the other screens, so the code builds against one utility.

In the password setup screen, before the change-password request goes out, the code clears focus from whichever of editPassword1 or editPassword2 holds it and calls KeyboardUtils.hideKeyboard on that field. It imports KeyboardUtils from input. Other call sites are moving to keyboard.KeyboardUtils and hideSoftInput, which takes either a view or a window. The old input and app.keyboard imports probably stop resolving or become stale once those sites move. So here I switch the import to keyboard.KeyboardUtils and call hideSoftInput with the same field. Passing the view keeps the behaviour tied to the focused field rather than the whole window.

The focus logic stays as it is, so if neither field is focused nothing is hidden, and the request still fires with pwd1. Some files pass an activity directly, and those need getWindow() instead. A test should confirm that the keyboard closes for whichever field was focused and that the request is still sent.